The server host is fixed in the code, so the app cannot be pointed at another backend, such as a staging server, without editing source. The base address should be overridable through the `api.base.url` system property, falling back to the current host when it is unset. Every request has to follow the override, including the price list. Kotlin callers that hold possibly-null keys, or that receive possibly-null response payloads, should also be able to use these API calls without forced unwrapping.

`ApiNet` builds Retrofit with a fixed base URL. `getPrice2` passes a full absolute address with the same host straight to `ApiNet.get().getPrice2`, so it never uses the base URL. If I make only the Retrofit base configurable, the price list would still go to the old host. So I read `api.base.url` in both places with the same default. In `getPrice2` I trim any trailing slash before adding "/ringtoned2/initV3", so a configured value ending in "/" does not produce a double slash. I keep `getPrice2` as a full-URL call rather than moving it to a relative path, because its service method presumably takes the URL as a parameter. That needs a look.

The service interface is moving from the unclear `s_2` body type to `FormBody`. Its Java signatures give platform types, so the Kotlin wrappers can declare `Authorization?` and `All_Bean?` payloads. `QueryOrderbyBackground` can accept nullable `accessKey` and `secretKey`. The body of that function still needs checking for how it handles nulls before it builds `credentials`. `ApiObserver.onSuccess` is changing to take a nullable response, which fits this. A test should pin two cases. With the property unset, the price URL equals the old address exactly. With it set to a value ending in a slash, the path appears once with a single separator.